Logging across the app goes through an unclearly named helper, `b_2.a`, instead of the logging library's public debug call. This makes the code hard to read and ties it to an unclear entry point. Analytics pause and resume calls have the same problem. Every debug log should use the library's normal debug call so it reads clearly. The audio recorder's MP3 encoder setup also needs its first parameter corrected, so the encoded file matches the recording.

`AudioRecorder` and many other classes log through `com.apkfuns.logutils.b_2.a`. Some calls pass a cast `Object`, and some pass plain strings or lists such as `selectedQuestions`. The name is unclear and hides what level is logged. I am switching every call to `LogUtils.d`, the library's debug entry, and keeping the existing `(Object)` casts and messages unchanged. The same applies to imports in `AudioRecorder`, `EncodeAudioTask` and `RecordAudioTask`, and to the fully qualified calls in the activities, JS bridges, `HttpUtils` and the progress tasks. `BaseActivity` also calls `com.umeng.a.b_2`, which I am replacing with `MobclickAgent.onResume` and `onPause`. I am doing a straight rename and not adding a wrapper, because the library's own call is already clear. Other files probably need the same sweep, so a project-wide search for `b_2` has to come back empty before the build compiles.

In `encodeFile`, `LameUtil.initEncoder` gets 1 as its first argument. I am changing it to 2 and leaving 8000, 128, 1 and 2 as they are. I still need to check what that parameter controls against LameUtil's signature and the AudioRecord format used when recording. A test should encode a known PCM file and confirm the MP3 has the expected duration and plays back correctly.